The QQ search step on the select-file screen reads its authorization and its "already loaded" state from different places than the phone and WeChat steps and the result notifier use. So granting QQ search, or finishing a QQ load, may go unseen. It should behave like the other sources.

Right now selectFileSearchContinuation reads authQqSearch from AppPrefs, checks ConvertFileCache.qqScanned from app.util, and loads through fragment.fileLoader. SearchResultNotifier stores the QQ grant in ConvertConfigStore.store and sets the cache's QQ flag. WechatSearchAuthCoroutine and SelectFileSetupCoroutine read from that same store and the shared cache, and they load through fragment.fileScanner. The QQ path probably disagrees with its writer. As a result it could miss a fresh grant or rescan a list that is already loaded.

I won't keep a separate QQ store or flag. Instead I'll point this function at ConvertConfigStore.store, the shared app.convert cache's qqLoaded, and fragment.fileScanner.loadQqDocuments, so all three sources match. A missing key still reads as false and takes the denied path. The fragment's imports also have to reference this function under its new callbacks name.

A test should check the following. With authQqSearch true and qqLoaded false, QQ documents load. With qqLoaded true, no load happens and qqUnauthorized is set.